View models still depend on the in-house `gs` disposable helpers and `jr.AppSchedulers` wrapper. The chatbot language setting screen should use the standard RxKotlin and RxAndroid APIs directly, like the other view models being moved off those wrappers. Its loading behaviour should stay the same.

Right now `ChatbotLanguageSettingViewModel` adds its `getChatbotLanguageList` subscription to `compositeDisposable` through the `plusAssign` operator from `gs`. It hops to the main thread with `AppSchedulers.mainThread()` from `jr` before handing results to a `FallbackApiErrorObserver`. Those wrappers add a layer of indirection that the rest of the view models are dropping. This file should follow the same pattern so the old helpers can eventually go.

The swap is mechanical. RxKotlin's `plusAssign` keeps the `+=` syntax, and `AndroidSchedulers.mainThread()` replaces the wrapper's main-thread scheduler. I expect that to be equivalent, though I should confirm what `AppSchedulers.mainThread()` actually returns, including any test override. The success-only update and fallback error handling stay untouched. A test should pin down two things: the language list still lands on the main thread and updates the LiveData, and the subscription is disposed when the view model clears. Any existing tests that stub `AppSchedulers` probably need a main-thread scheduler hook through RxAndroidPlugins instead.